After a DC_402 error sends the user through the country gate in the title selection tab, confirming the gate does not refresh the tab's content. The result has to come back to this fragment so that its existing refresh-on-success handling runs.

When loading fails with a DaoException whose error code string is "DC_402", the fragment opens CountryGateViewActivity by calling getActivity().startActivityForResult with COUNTRY_GATE_REQUEST_ID. That makes the host activity the requester, so the result goes to the activity's onActivityResult. The comment next to the call says onActivityResult refreshes only when this code comes back with RESULT_OK. That refresh probably lives in the fragment, and it is never reached. Unless the activity forwards the result, which still needs a look, the gate finishes and nothing reloads.

The fix is to call the fragment's own startActivityForResult, so that the framework routes the result back to this fragment. It keeps the same intent, request code and getActivity() null guard. I'll update the comment so it says the fragment starts the gate. One edge: if the host activity overrides onActivityResult, it must call super, or the result will not reach the fragment. A test should pin down that a RESULT_OK return with COUNTRY_GATE_REQUEST_ID reaches the fragment and triggers the refresh.